In the search tests, the check that a toolbar search fails cleanly when the portal's guidance data is broken is copied in full into two separate tests. Each copy saves the guidance file, overwrites it with invalid JSON, runs a toolbar search, waits for the "No result for this term(s): …" toast and then restores the file. Any change to that setup, such as the corruption used, the expected message or the restore step, has to be made twice and can drift. One shared helper should cover this scenario, with no change to what the tests check.

Two tests in SearchTest each have their own try/finally. It reads guidance.json through portalData and writes a lone "{" over it. It calls searchFromToolbar with a fixed term, "recruitment" in one and "procedures" in the other. It awaits a toast that names that term, then writes the saved bytes back in the finally. The blocks differ only in the activity and the term. The term also shows up twice inside each block, once in the search and once in the expected toast text, which makes it easy to edit one and miss the other.

I'll add a private static helper that takes an Activity and a term. It does the save, corrupt, search, await and restore itself, and builds the expected toast by joining "No result for this term(s): " with the term. That way the search term and the message cannot disagree. The helper needs an android.app.Activity import, because the two callers pass different activity types. I keep it inside this test class and don't push it into PortalTest, because only these search tests corrupt guidance.json. It throws Exception, just like the inline code did.

The restore in finally must stay, or later steps and tests would run against broken data. In the first test the network-off search comes straight after. Each test keeps its order, and I call the helper at exactly the point where the inline block sat. The assertions themselves stay the same: the same toast text, awaited the same way. Running both tests should be enough to show the behaviour hasn't changed. The same work also trims an out-of-date comment in ArticleFileAdapter about clickListener being static. The field is not static, so the comment now only says it must be set before the first click.